RecommendationsService still declares its recommendations call with the stock HTTP-client annotations for POST, path, query and body. The rest of the project now builds against a different set of annotation types. The interface needs to match so the module request is still wired and still compiles.

Today getRecommendationsByModule is annotated with POST on "recommendation/{moduleId}". It binds moduleId through Path, apikey through Query, and the request body through Body, and it finishes with a Continuation so it stays a suspending call. The GraphQL query classes in this project are being moved onto the p0_2, a_2 and l_2 types and away from Query, Adapter and CompiledField. That suggests the HTTP client annotations have been moved the same way, onto the gl package. If so, the old annotation names would leave this interface out of step. I would keep the method signature. The only change is to swap each annotation for its gl counterpart: o_2 for the POST, s_2 for the path, t_2 for the query and a_2 for the body.

The names "recommendation/{moduleId}", "moduleId" and "apikey" have to stay exactly as they are. Otherwise the URL template and query key change without anyone noticing. I still need to check two things: that the gl annotations really carry the same meaning, and that nothing else still expects the old imports. A test should build the service and check the request it sends. That means the POST method, the path with moduleId filled in, the apikey query value, and the serialized body.